The theme-three water tracker screen gets several things wrong after it is reopened on the same day. Percentages are measured against a fixed 5000 ml instead of the day's computed goal. The arc shows 0 both when nothing has been drunk and when the goal is almost reached. Before any saved progress, the arc starts out full. Very hot weather also gives a smaller goal: at a city temperature of 49 °C or more, no heat multiplier is applied. The screen should always show progress against the real daily goal, start empty, and scale the goal up for extreme heat.

Right now onCreate in this activity has two paths. When a current water status is saved, it restores the remaining amount into intTotalWater. When none is saved, it computes the goal from weight, temperature and workout, stores it in getIntTotalWater1 and saves it as the current status. Only the calculation path ever sets getIntTotalWater1. On a restored day it keeps its initial 5000, so any share later computed against it is off whenever the real goal differs from 5000. The arc is also set to 100 up front. It is then set to 100 minus the saved percentage when that percentage is positive, and to 0 when the percentage is exactly 0.

The root problem is that the goal itself is never persisted, only the remaining amount. I want the calculation branch to save the goal alongside the status through setTotalWaterStatus. The restore branch then reads it back with getTotalWaterStatus into getIntTotalWater1. I could try to recover the goal from the remaining amount and the saved percentage instead. But the percentage is truncated to an int and can be 0, so the goal can't be derived reliably, and storing it directly is simpler. The theme-two and drawer screens get the same treatment so all three agree.

With the goal known, the ambiguous 0 percentage can be resolved. A stored 0 means either nothing has been drunk yet or less than 1% is left. If the remaining amount is below the goal, something was drunk, so the arc goes to 100. Otherwise nothing was drunk and it stays at 0. The initial arc value should be 0, because the arc shows the share already drunk. A negative stored percentage skips the percentage branch and now leaves the arc at 0 rather than 100. One edge I still need to check is a day whose status was saved before the goal was stored. There getTotalWaterStatus may return null and parsing it would fail. I need to look at what that getter returns by default, and whether the daily reset (the morning receiver now deletes the status and percentage) guarantees a fresh calculation first.

For temperature, intCelsius is the city temperature plus one. The last band currently requires intCelsius below 50. From 49 °C upward none of the multipliers apply, and intFinalWater is probably left unset by the bands, with only the workout extra added. Making that band open-ended at 40 and above means everything from 39 °C applies the 2.5 multiplier. The comments describing these bounds and the restore behaviour need rewording to match.

Tests should pin down several cases. A restored day must use the saved goal, not 5000, as the divisor. A fresh screen must show an empty arc. A stored percentage of 0 must show 100 when the remaining amount is below the saved goal and 0 when they are equal. A positive percentage must still give its complement. Temperatures of 39 °C and 60 °C must both produce 2.5 times the base amount, while 19.5 °C still lands in the 1.5 band.